Account rows cannot be shown in the multiple-holder bottom-sheet list. That list expects each item to report and accept a selected position, and the account model does not do this. The home's account and card choosers, which now share that list, need `AccountItemUIModel` to fit it. The account rows also read the display number as a property.

`AccountItemUIModel` is a Parcelable data class that implements `Selectable`. It has a `displayNumber()` function, but nothing that the multiple-holder list view can use. That list talks to its items through `MultipleHolderListView`, with `getSelectedPosition` and `setSelectedPosition`. So the model has to implement that interface instead. I keep the position in a private backing var that starts at 0, and 0 marks an account row. It has to be marked `@IgnoredOnParcel`, because it lives in the class body and Parcelize would otherwise complain or lose it. After parcelling, the value falls back to 0.

Replacing `Selectable` is the risky part. I still need to check every caller that treats accounts as `Selectable`, or reads an `isSelected` that `Selectable` may have provided. The account rows read `displayNumber` as a property, so I add a getter that delegates to `displayNumber()`. Kotlin allows a property and a function with the same name. A test should pin three things: the position round-trips through the setter, it resets to 0 after a parcel round trip, and the property matches the function.